When the app crashes, its uncaught-exception handler saves the crash flag and then stops. The crash is never passed on, so the process is not ended the normal way and the system never sees the crash. The handler should still record the flag, then hand the crash to whatever handler was installed before it.

Right now BaseActivity's onCreate installs a default uncaught-exception handler. That handler writes "from_crash" to the "tvguide" prefs, calls commit so the write is not lost, logs the result, and returns. Nothing chains to the handler that was there before, so the platform's own handling, which ends the process, never runs. I want to capture the earlier handler once, in a static field read when the class loads, and call it from the end of our handler with the same thread and throwable. I read it at class load and not inside onCreate because by the second activity our own handler is already the default. Reading it there would make it call itself. The field stays package-visible and non-final so a test can swap it out.

In StartTest, crashFlagSkipsRegistrationOnNextStart currently calls the default handler directly. Once the handler chains on, that call would reach the real previous handler. So the test needs to replace previousHandler with a lambda that records the throwable. It should then assert two things: the flag is still set, and the exact crash object (assertSame) was passed on. The rest of the test, that the next start skips registration, stays as it is.